The language chosen on the system page is saved, but nothing checks that it is still in force when the app starts again. A device whose system locale is Chinese, with English saved as the app language, should open in English from the first screen on. That means the login screen's button reads "Log in" and the main screen reads "Not connected". If the saved choice is ignored on start-up, users get the wrong language before they can reach the settings to change it. A test should guard this.

The existing language tests in VideoScreensTest switch the language at runtime through the chooseLanguage helper. They then check that the main screen's connect text and the set_system_language string follow the switch, for example "Not connected" and "Language" once English (value 2) is chosen. None of them covers a cold start. The saved value, which the language choice probably writes to the default shared preferences under "languageValue", is never shown to drive the first activity. The first screen of a start is LoginActivity, not MainActivity.

I want a test in a Chinese, landscape configuration, using the qualifiers zh-rCN-w800dp-h480dp-land. It writes languageValue = 2 straight into the default preferences, as the system page would have. It then builds LoginActivity with Robolectric and asserts that bt_login reads "Log in". After that it goes through StartTest.startWithSavedLogin to the main screen and checks connectText for "Not connected".

Writing the preference directly is better than driving the dialog. The dialog route would change the locale in the running process and hide whether start-up reads the saved value. I reuse startWithSavedLogin because DroneLinkTest now relies on it too, replacing its own private startMainScreen, so the saved-login start path lives in one place. The test needs imports for PreferenceManager, RuntimeEnvironment, Robolectric and LoginActivity. The key string "languageValue" and the value 2 for English have to match what the system page stores, and I should confirm that against the settings code before relying on it.